MultiMap's parsing depends on app.course.EventHelper, a large class that serves as a callback, request body and helper all at once. Only its instances 5 and 6 are used here, purely as string decoders for keys and values. That couples a small parsing utility to unrelated app code. Parsing should rely on the async HTTP library's own query and URL decoders, so it can be used and tested on its own.

Today MultiMap keeps two static EventHelper instances, keyMapper built with id 5 and valueMapper with id 6. parse takes an EventHelper mapper and calls decodeValue on both key and value, but only when the item has a value and the mapper is non-null. EventHelper's own doc says instance 5 picks Uri.decode. What id 6 decodes to still needs a look, though the pairing suggests a URL-style decode. EventHelper is being rebuilt around com.koushikdutta.async interfaces, so its decoder role is no longer a good fit. Koushikdutta's Multimap already offers StringDecoder along with QUERY_DECODER and URL_DECODER. I'll type the mapper as Multimap.StringDecoder, call decode, and point keyMapper and valueMapper at those two constants.

The mapper-only-with-a-value rule stays, and so does lookup by the decoded key, so keys that decode alike still share one list. Callers like Part pass null and are unaffected. Any caller that passes keyMapper or valueMapper, or an EventHelper directly, needs checking. Tests should check that a plus sign and percent escapes decode as before under each mapper, and that a bare key stays raw.